In the handler of NengliPingguActivity, the two response branches read the reply into locals named obj0 and obj1. These names say nothing about what they hold, so anyone maintaining the statistics and recommended-course parsing has to trace the message codes to tell them apart. The locals should be named for their content, and logging, parsing and the shared loading dialog should behave exactly as they do now.

Each handler branch first dismisses the shared loadingDialog, since whichever reply arrives first closes it. It then casts msg.obj to a String, logs it with a Chinese prefix and parses it with Gson. The statistics branch parses into GetUserStatisticsBean and the COURSE_WHAT branch into GetRecommendCourseBean. The locals obj0 and obj1 are only numbered placeholders, which makes it hard to see which JSON payload each branch holds. I'll rename them statisticsJson and courseJson, matching the bean each one feeds. Related classes are getting the same treatment, with names like requestBean, httpHelper, questionIds and openId replacing opaque ones.

This is a pure rename inside each case block. Each local is declared and used only within its own branch, so nothing outside changes: not the log text, not the parse target, and not the ResultCode checks. Renaming just one variable per branch means nothing gets reshuffled, so the edit is easy to review. I could pull the shared cast-and-log into a helper, but that would change structure, and I want to avoid that here. No new test is needed beyond a compile, plus a quick check that both requests still dismiss the dialog and show their data.